In the ad banner sizing code of AdViewAdMob, the local variable named widthScale actually holds the screen's height divided by its width. The name misleads anyone reading the banner-size check or the debug log. It should be renamed to say what it holds, with no change in behaviour.

The code computes 1f times heightPixels divided by widthPixels and stores it in widthScale. The comment above already calls it height over width, giving 1.78 for 1080x1920 and 2.0 for 1440x2880, and below 1 in landscape. The name suggests a width-based scale factor, which is the opposite. That makes the condition comparing 16f / 9f against it hard to read. The condition picks AdSize.BANNER when the height in dp is over 720 and the ratio is at most 16:9, and SMART_BANNER otherwise.

I'll rename it to heightToWidthRatio in its declaration, the Log.d call and the if condition. I'll keep the arithmetic, the 720 threshold, the >= comparison and the log tag exactly as they are, since this is meant to be a pure rename. The variable is local to this method, so nothing else in the project needs updating. No new test is needed. Existing behaviour, the same banner choice for the same screen metrics, should simply stay as it is.